The retry-code table in RetryableErrorCodes is built through an unclear helper class, `i0_2.l`, imported from kotlin.collections. It should use the standard Kotlin collections API instead, so the code reads clearly and builds against the normal library. It matters because this is in the networking layer, and the same clean-up is happening in other files. The mapping itself must not change.

Right now `retryableCodes` is a static map from integer error codes to a Boolean retry flag. It is built by passing `TuplesKt.to` pairs into `i0_2.l`. The Javadoc says 13117104 through 13117106 map to false, and that a code not in the table gets null from get. Nothing about `i0_2` explains what it is. The same name shows up in other files: `i0_2.i()` where an empty map is meant, and `i0_2.l` for a string map built the same way. So the cleanest reading is that `l` builds a map from pairs. The standard equivalent is `MapsKt.mapOf`, and the change is to switch the import and the call to that.

I keep every pair and every flag exactly as it is. That way lookups still return true, false or null exactly as the comment says. I'm not converting the class to Kotlin or adding a builder, because the aim is the smallest faithful rename. The other files need the same treatment for their own cases: `emptyMap`, `listOf`, and the OkHttp and Rx calls. A test should check a few entries, including 13117104 mapping to false and 13117112 mapping to true, and check that an unlisted code such as 13117108 returns null.